The app runner drives the app through scripted steps: click, type, back, wait, screen, open, location and install. It has no way to get past a system picker. When the app starts something like ACTION_OPEN_DOCUMENT to let the user choose a file, and no activity of the app handles it, the script has nothing to answer with. Flows such as putting a picture into an ad slot cannot be run end to end. I want a script step that answers the open picker with a given local file, and another form that cancels it. Scripts should then cover these screens the way a user would.

Right now the runner pulls the intents the current activity started, with their request codes, out of the IntentForResult list and hands each one to start(intent, requestCode). Whatever start does with an intent that nothing in the app resolves, the activity that asked for a result never gets one. The script cannot steer it, and the screen stays stuck waiting for the picker. The step dispatcher only knows click, type, back, wait, screen, open, location and install. Its error message lists exactly those.

My plan is to remember the picker at the point where started intents are processed. If an intent carries a request code of zero or more and resolve(intent) returns null, no activity of the app handles it. That is what a system picker looks like from inside. I keep that IntentForResult in a field. A new pick step then answers it with shadowOf(current()).receiveResult, the same call the unit tests make by hand. Answering lazily is better than answering right away, because the script decides when and with what. It also keeps the runner from guessing a result for intents it does not understand.

The step's argument is a file path. I turn it into a file:// URI from the absolute file, and I set the read and persistable grant flags a real picker would give. If the argument is empty, the step sends RESULT_CANCELED with no data, so scripts can test the cancel path. If no picker is open, the step should fail loudly with a StepError and not quietly do nothing. I clear the field before delivering the result, so a second pick cannot answer the same picker twice. If several pickers open before a pick, only the last one is kept, so the doc comment says "last". The result goes to current(). That assumes the activity that asked is still on top, which is the usual case.

I also need to update the class doc and the unknown-step message to mention pick:. A test should check three things: picking a file delivers RESULT_OK with that file's URI and the flags, an empty pick delivers a cancel, and pick with no open picker raises the error.